The settings screen starts a new background thread pool every time it loads the language list, changes the translation language, loads web instances, or switches instance. None of these pools is ever shut down, so their threads pile up as the user opens these dialogs repeatedly. Separately, when the language list finishes loading after the user has left the settings screen, the code that shows the result still runs against a fragment that is gone and can crash. Background work for this screen should reuse a bounded set of threads that is released with the screen, and a late result should be dropped quietly.

Right now every background action in SettingsFragment calls Executors.newSingleThreadExecutor().execute. That covers showing the language list, changeTranslationLanguage, showChangeInstanceDialog and changeInstance. Each call builds a fresh executor and drops the reference, so nothing ever calls shutdown on it. The worker runs the slow MainActivity call, such as loadLanguageList, loadWebInstancesList, changeTranslationLanguage or reading redirectData, and then posts back to the main looper. For the language list, the posted block builds and shows a dialog. The comment there already says requireActivity and requireContext throw if the fragment is detached before they run. Nothing stops that from happening when the user leaves the screen while the load is still in flight.

I'll give the fragment one single-thread executor field and route all four tasks through it. That keeps the work ordered and bounded to one thread. I'll shut the executor down in onDestroy rather than onDestroyView, because the language-change path detaches and reattaches the fragment to rebuild its view. A view-level shutdown would kill the executor while the fragment instance lives on, and any later execute call would be rejected. Shutdown is also graceful, so a task already queued still finishes.

For the language-list post, I'll return early when isAdded is false before touching context or showing a dialog. The other posted blocks only show toasts or dialogs too. Whether toastSh and the instance dialog need the same guard still needs a look. requireActivity on the worker thread can also still throw if the fragment detaches before the task starts, so I'm not claiming that case is covered. A test should open the language dialog, leave the screen before the load returns, and check there is no crash and no dialog. It should also check that a language change, which recreates the view, still lets later actions run on the executor.